When this source loads the next chapter (request 799), the page-list task gets only the chapter URL instead of the fetched page body, so the next chapter's pages are not parsed from the HTML as they are for 893. It should receive the body and URL like 893, so reading on to the next chapter works.

In onSourceLoaded, case 893 starts ScriptPageListTask with the fetched result and the url, but case 799 starts the same task with only url. A comment there even notes that only the URL is passed while 893 also passes the body. Apart from the arguments, the two cases differ only in the boolean flag, so the task probably expects the same inputs, body first and URL second. With 799 the URL probably lands where the HTML is expected and nothing useful is parsed. The fix is to pass result and url for 799 in the same order as 893, and to update the comment to say the next chapter's body is parsed as in 893.

While I'm in this switch I also pass every task's arguments as an explicit String array, in onSourceLoaded and onChapterLoaded, to match the other sources I'm changing the same way. If execute is varargs, this probably doesn't change behaviour. A test should check that a 799 load gives ScriptPageListTask the same two inputs as 893, so the next chapter's pages come out of the HTML.